On the FOC scheme screen, when the server answers with status "1" but sends an empty or missing achievement list, the old list and message stay on screen. The user sees stale data. The screen should clear the list and show the server's message.

In the response handler of ViewFocSchemeActivity, a status of "1" only does something when responseModel?.achievementDetails is non-null and non-empty. In that case it hides the message layout, stores the list in schemeList and calls setupRecyclerView. If the list is null or empty, nothing happens. So whatever list the previous response rendered, or whatever message was visible, stays on screen, as the existing comment says. That is misleading after the user changes a filter and gets no results back.

I'll add an else branch that resets schemeList to a fresh ArrayList, calls setupRecyclerView with an empty ArrayList, and calls showMessage(res.msg), matching what the status "0" branch already shows. Rebuilding the recycler view with an empty list is simpler than looking for a clear method on the adapter. I also need to update the comment. A test should check that a status "1" response with a null list, and one with an empty list, both leave an empty recycler view and show the server message. A non-empty list should still render and hide the message.